The base list fragment's helper never gets a usable hosting activity: the activity is read once, in the constructor, before the fragment is attached to anything. Menu selections should also reach the helper first, through the standard framework callback, so shared menu handling works in list screens.

Right now the constructor calls `helper.setActivity(this.i())`. At construction time the fragment has no host yet, so that value is probably null, and the helper keeps it for good. The menu override is named `p0`, and it is unclear whether the framework ever calls it. I'll move the activity hand-off into `onAttach(Context)`. It calls super first, then `helper.attachActivity(getActivity())`. Because `onAttach` runs on every attach, a re-attached fragment refreshes the helper. Clearing the helper's reference on detach still needs a look.

The menu override becomes `onOptionsItemSelected`, and it uses the helper's renamed `handleMenuItem`. `BaseFragment` gets the same treatment, and subclasses such as `BookListFragment` move to the standard lifecycle names.

A test should attach the fragment to a host and check that the helper holds that activity. It should also check that an item the helper accepts returns true without reaching super, and that other items fall through to super.